The subscription screen keeps the pack list state that the view model publishes, but nothing actually shows those packs as a scrolling list. The class only stores the data. The screen should display each available pack as a row using the existing pack item layout. When the view model pushes a new pack state, the list should redraw so users always see the current plans.

Today PackStateManager is a plain holder. It keeps `packs`, `additionalApps`, `commonProviderIds`, the selected and alternate paid pack ids, the prepaid flag, and the values its update method sets: `defaultIndex`, `recommendedMessage` and `containsPack`. No view ever consumes it. The simplest fix is to make the class itself the RecyclerView.Adapter. The state already lives here, so I avoid a second adapter that would copy `packs` and risk drifting out of sync. I reuse `PlanPricingInfo.Holder` and `PelteRelItemBinding` rather than writing a new holder. `onBindViewHolder` sets the `PelteRel` on the binding and calls `executePendingBindings`, so rows render immediately during scrolling and do not lag a frame.

The item count is `packs.size`. The update method ends with `notifyDataSetChanged()` because it replaces several fields at once, and a finer diff would not be worth it yet. One gap remains: `packs` is a public `var`. If someone assigns it directly instead of going through the update method, the list will not be notified. Whichever screen owns the RecyclerView still needs to set this object as its adapter. A test should check that the item count follows the pack list and that calling the update method triggers a data-set-changed notification.